The share and sign methods in the shop presenter and its contract use parameter names that do not match what callers pass. Activities pass the logged-in user id where the presenter says businessId, and the store share call receives longitude, latitude, shop id and user id under names like storeId, shareType and shareWay. The contract's comment repeats the wrong description. I want the names and comments to describe the real arguments, with no change in behaviour, so the next person wiring up sharing or signing is not misled.

Today getGoodsShareInfo in the shop presenter takes goodsId, businessId and an int shareType, and forwards the first two to apiServer.getGoodsShareInfo. Its callers actually pass the value stored under "SP_Id", which is the user id. getStoreShareInfo is worse. Its parameters are storeId, businessId, a String shareType, shareWay and an int type, while the shop activity calls it with longitude, latitude, shopId, the user id and the popup's selection. The contract's javadoc says the String shareType and shareWay go into the request, which is false. sign calls its argument businessId, and my reading is that it is really the shop id. The search presenter and contract have the same goods-share mismatch under the name shopId.

The arguments already line up positionally, so nothing is broken at runtime. The fix is therefore renames only: parameters, the comments in the presenter and contract, and the int passed back to getStoreShareInfoSuccess and getGoodsShareInfoSuccess, which becomes shareType in the shop presenter, contract and activity. I won't reorder arguments or change the apiServer calls, because that would risk breaking the request. The parameter names on the apiServer methods probably carry the same stale names and still need a look, but I'll keep those changes separate unless they are trivially renames. While I'm in the callers I'll clean up names that hide intent, such as finalPosition, position and pos for the share type, pageName for a package name, and Type for the specification action.

One thing to watch is that the int shareType never reaches the server. The view switches on it, where 0 is a WeChat chat, 1 is Moments and anything else does nothing. A test should pin down that the presenter forwards its four String arguments to apiServer.getStoreShareInfo in the same order, and that the int comes back unchanged in the success callback.